The screen tests each carry a private copy of the same small helpers: finding a view by its text, finding the first view of a type, tapping what a finger on a text would hit, and counting a list's rows. The copies have drifted. The wallet tests also treat radio buttons as tappable, and the others do not. Text with surrounding blanks is not matched anywhere. The statistics screens should use one common set of these helpers, shared by all screen tests, so that a tap means the same thing on every screen and a fix lands once.

StatisticsScreens defines its own `tap(View, String)`, `find` by text, `find` by class and `count`. `tap` walks up from the matching TextView until it reaches a view with click listeners. It asserts only after the walk, so "nothing to tap" covers both a missing text and a missing clickable parent, and it clicks at once. `find` by class returns a plain View, and `pick` casts the result to NumberPicker before taking its parent. WorkbenchTest and WalletTest keep near-identical copies. WalletTest's copy also stops at a RadioButton. None of the copies trims the text, so a label with padding spaces never matches.

I am moving these helpers into ScreenTest as protected statics and deleting the local copies. That is better than keeping per-class variants that merely agree. The shared `find` by text trims before comparing. The shared `find` by class is generic, so `pick` loses its cast. The shared `tap` asserts that some view shows the text before walking up. It stops on `isClickable()` as well as on listeners, which probably covers WalletTest's radio-button case without naming the type. It also returns the hit view instead of clicking it, so a caller can inspect the target, probably for checks that a view is or is not reachable. Here that means `grid` becomes `click(tap(workbench(), title))`. Once the local helpers are gone, the `assertTrue`, TextView and RecyclerView imports here are no longer used.

There are two edge cases. A missing text now fails with "nothing shows", which is clearer than before. If nothing up to the root takes a click, though, the walk keeps calling `getParent()`, and at the top that is probably not a View. That case would fail on a cast instead of an assertion, and it still needs a look. Trimming could also match a second label that differs only by blanks, which seems harmless.

WorkbenchTest and WalletTest must drop their copies too, wrap their taps in `click`, and shed their unused imports. The existing statistics tests should show that `grid` still opens the right screen and that `pick` still sets the wheels and confirms. It is also worth pinning down that tapping a padded label works, and that a tap on a radio button lands on the button itself.